The settings-screen test that walks through the permission prompts is unreliable. After the user confirms the usage-access dialog, it assumes the very next activity started is the usage-access settings screen, and it checks the phone-state permission request right after a click. Other starts, or work still waiting on the main looper, make it fail. It should check what the user actually sees.

The test clicks the positive button of the usage dialog, takes the first entry from getNextStartedActivityForResult, and asserts that its action is Settings.ACTION_USAGE_ACCESS_SETTINGS. Later it clicks the phone-state dialog's button and reads getLastRequestedPermission right away. This has two weak points. The click handlers may post their work to the main looper, so I should idle it with ShadowLooper.idleMainLooper() after each click before I inspect anything. Also, the shadow's for-result queue also lists earlier plain activity starts, so the head of the queue may be some other screen.

I don't want to tie the test to the exact order of starts, so I'll scan the queue until I reach an intent with the usage-access action and then assert that one was found. The edge case is an empty queue. The loop stops on null, and assertNotNull then fails with an AssertionError instead of throwing an NPE. The phone-state check keeps asserting READ_PHONE_STATE as the first requested permission. It only needs the idle first. What the test must pin down is that the usage-access screen is launched at some point and that the phone-state request follows once access is granted.